The rock block's state lookups in RockBlock carry explicit type witnesses, such as state.<Boolean>method_11654(WATERLOGGED) and state.<Integer>method_11654(COUNT), on every property read. These are noise: the compiler already infers the value type from the typed property constants, and the redundant witnesses make the fluid, shape, neighbor-update and stacking logic harder to read and trigger redundancy warnings in tooling. The wanted outcome is the same lookups written plainly, with no change at all in behavior or in the values read.

Right now every call to method_11654 in RockBlock spells out its generic argument. The WATERLOGGED reads carry a Boolean witness in method_9545 and in the neighbor-update path that schedules a water tick. The COUNT reads carry Integer, and the FACING read carries class_2350, in method_9530 and in the interaction handler that stacks rocks. These arguments add nothing. The method's type parameter is bound by the property passed in, so the return type already comes out as Boolean, Integer or class_2350 from the constant's declared type. That probably holds only because WATERLOGGED, COUNT and FACING are declared with their specific property types rather than a raw or wildcard type, which I still need to confirm in the field declarations. If any of them were raw, dropping the witness would break the int assignment or the boolean condition.

I am choosing to remove the witnesses rather than add local casts or cached variables. Either of those would change the shape of the code for no gain. Plain inference keeps every expression where it is. Auto-unboxing still applies in the conditional, in the `count` assignment and in the `< 3` comparison, and `state.method_11654(COUNT) + 1` still yields an int that method_11657 boxes back. The guard that keeps COUNT + 1 within 1 to 3 is untouched, so the stacking bound is unchanged.

Nothing else needs to change. The only real check is that the file compiles without warnings or ambiguity. A behavioral test would just confirm what already holds. A waterlogged rock should still report a still-water fluid state, counts 1 to 3 with each facing should still return the same shapes, and right-clicking with a rock at count 3 should still leave the block unchanged.